WifiAdapter overrides RecyclerView.Adapter hooks under opaque names, O000000o and O00000Oo, and calls O00000oO() to refresh after the list is set. The adapter should use the standard RecyclerView names so readers can tell which lifecycle hooks and refresh call are meant.

Today WifiAdapter overrides two methods that take a RecyclerView and only call super, and the setter that replaces wifiList ends by calling O00000oO(). From the signatures and their placement, these are probably the attach and detach callbacks and the full-refresh notification. Nothing in the names says so, which makes the adapter hard to read. I'll rename them to onAttachedToRecyclerView, onDetachedFromRecyclerView and notifyDataSetChanged. The bodies stay the same: both overrides still just delegate to super, and the setter still replaces a null list with an empty ArrayList before assigning it.

The @Override annotations force each name to match a real superclass method, so a wrong guess fails at compile time rather than silently. That only works if the RecyclerView library the project builds against exposes these standard names. The same renaming runs through DividerItemDecoration, DnsAdapter and other classes, so I need to check the dependency once for all of them. A quick test should set a list, including null, and check that the attached RecyclerView redraws with the new item count.